The promotion app's adapters still reference the protobuf message classes under the old com.welleto.pb package. The generated classes are moving to a v2 package (com.welleto.promotion.v2.pb...), and some utilities such as DateUtil are moving to com.welleto.promotion.v2.util. Until every reference points at the new location, the app won't compile against the v2 artifacts. The adapters, including the task list adapter, need to use the v2 types, and their display behaviour must not change.

MyTaskAdapter imports PBTaskStatus and PBTaskType from com.welleto.pb.promotion. It also spells out com.welleto.pb.promotion.PBTask in three places: the data field, the local variable in onBindViewHolder, and the setData signature. The class declares a type parameter named PBTask. I think that is why the concrete message type is written out in full rather than imported, because a plain PBTask inside the class would resolve to the type variable. It's unclear why that parameter exists, but I'm keeping it. Removing it would change the class's generic signature for every caller, which is beyond a package move.

So the fix is a mechanical rename. The two imports and the three fully qualified references all move to com.welleto.promotion.v2.pb.promotion. The bind logic, including the comparison of task_type against PBTaskType.TaskType_Task_promotion and the fields it reads (icon, view_count), stays as it is. I'm assuming the v2 classes keep the same field and enum names. If a name had changed, this file would fail to compile, so the build will tell me.

The same change has to go through the sibling adapters: TaskAdapter, IncomeRankItemAdapter, ApprenticeAdapter, IntegralAdapter and RankItemAdapter. It also covers PBWithdraw under the passport package, and DateUtil where it's imported. Callers that pass lists into setData must build them from the v2 types, so fragments and activities probably need the same edit. There's no behaviour to test beyond that. A clean compile, plus a quick check that the task rows still bind and render, is what pins this down.